The ringtone list item binding builds its text through an unclear string helper and spreads its work across several separate binder classes: one for text, two different ones for images, one for the label list, and a click helper with its own method name. The sibling ringtone item binding is being moved onto one common set of adapters. This one should follow, so both list items resolve against the same helpers. Each row should still show the title, the cover image, the collect and download counts, the labels, the four click targets and the play state, all with the same meaning as before.

Right now `executeBindings` in `ItemRingtoneBindingImpl` builds the two count strings with `c_2.b("", …)`, a helper whose purpose is unclear from its name. It then sends each kind of view to a different class. Titles and counts go through `binders.TextViewBinder`. The cover image goes through `imageadapters.ImageBinder`. The play icon goes through `imagesource.ImageSourceBinder`. Labels go through `binders.RecyclerViewBinder`. Clicks go through `clickadapters.ViewRadiusHelper.setClick`, and visibility through `viewadapters.ViewBindingAdapters`. `ItemRingtone1BindingImpl` is switching to `bindingadapter.ViewBindingAdapters`, `viewhelper.ViewRadiusHelper.setClickListener` and androidx's `TextViewBindingAdapter`. If this file keeps its own imports, the two item bindings drift apart, and this one probably stops lining up with the helpers the project is settling on.

I'll make the same swap here. Text goes through `TextViewBindingAdapter.setText`. Both image calls, the cover and the play icon, go through `ViewBindingAdapters.setImageResource`, and so do labels via `setItems` and visibility via `setVisible`. The four click targets use `ViewRadiusHelper.setClickListener`. The count strings become plain `"" + itemCollectNum` and `"" + itemDownNum`, which the existing "read ("") + (item.collectNum)" comments already describe. That drops the odd helper and its import with no change in intent. I could keep two separate image helpers, since the code currently treats the cover and the play icon differently. But both only take a view and a resource id, and the sibling binding already uses a single `setImageResource`, so one call is the simpler fit.

The dirty-flag masks stay as they are: 0x24 for labels, 0x30 for the listener, 0x28 for title, image and counts, and 0x29 for the playing group and icon. So what refreshes when does not change. The play icon still picks 2131231263 when the current playing item equals this item and 2131231262 otherwise. Visibility and the icon still share `inPlayingValueEqualsItem`, which keeps them in step. One edge case is string concatenation on a null boxed count: it yields "null". I'll need to check whether `c_2.b` behaved the same way before I treat this as a pure refactor. The comment's example of 12 and 3 showing as "12" and "3" should still hold.

Beyond this file, `bindingadapter.ViewBindingAdapters` has to provide `setItems`, `setImageResource` and `setVisible`, and `viewhelper.ViewRadiusHelper` has to provide `setClickListener`. The argument types must match those used here: a RecyclerView with a labels list, ImageViews with int resources, a View with a boolean, and Views with an OnClickListener. That still needs a look. The old helper classes may then be unused and removable, but I'd confirm no other binding still imports them before deleting anything.

A test should bind an item with a known name, image, collect and download counts, and labels. It should check that the title and count TextViews show the expected text and that the label adapter receives the list. Setting a listener should make clicks on the menu, collect, download and set-ringtone views all reach that one listener. Toggling the playing item between this item and another should flip both `mboundView1` visibility and the `playImg` resource together.